Two problems sit in the download/install flow. When the store installs a package itself and the "Delete package after install" setting is on, the apk stays on disk after a successful install. Also, an update read back from storage can lose its download URL, because an empty server URL overwrites the stored one. The downloaded file should be deleted when the setting asks for it, and the stored URL should be kept.

In the bean-applying code, setFileUrl(bean.getFileUrl()) runs whenever the source is not "nubia". An update rebuilt from its updatesofts row carries no file URL, so this wipes the URL that updateFileUrl already took from that row. I'll also require that isUrlEmpty(bean.getFileUrl()) is false, so a missing URL leaves the current one alone. An empty value never means "clear the URL" here, so skipping it should be harmless.

For the second problem, the install callback only calls resolveAppStatus and sets STATUS_INSTALL_FINISH. On INSTALL_SUCCESS I'll first check InstanceProvider.getInstance().isChecked(), which is the "Delete package after install" setting, and if it is on call deleteApkFiles before the status update. Failed installs keep the file so the user can retry. A test should install silently with the setting on and assert the apk is gone. It should also check the file stays when the setting is off. The shared set-up and tear-down probably move into Downloads.setUp and Downloads.tearDown.